In the GIF selection adapter, loadDrawable keeps its result in a variable called plusIcon, even though the method loads any resource id, and it checks the API level against a bare 21. Both make the method harder to read. It should be tidied to match the photo selection adapter, with behaviour unchanged.

Right now loadDrawable in GifSelectAdapter returns null when the context is null or idRes is negative. Otherwise it calls getDrawable(idRes, null) on API 21 and up, and the older single-argument getDrawable below that. The local is named plusIcon, probably left over from a time it only fetched the plus icon, so it misleads anyone reading a general-purpose loader. The literal 21 also hides that the split is the Lollipop API. SelectPhotoAdapter has an identical method, and I'm cleaning both the same way so they don't drift apart.

This is naming only. I rename the local to drawable and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch condition doesn't change. I keep the null guard, the negative-id check and the return value as they are. Pulling the two copies into a shared helper would remove the duplication, but that is a bigger step than this cleanup needs. Any test should confirm that a null context or negative id still returns null, and that a valid id on either side of Lollipop returns the drawable as before.